When several agenda listings are created, for example one per day in a pager, every listing reports session taps to whichever listener was passed in last. This happens because each new listing overwrites the shared listener. Each listing should notify its own listener. After the fragment is recreated, session taps should still reach a listener instead of being lost or going to a stale one.

Right now `selectListener` in AgendaListingFragment is a static field, and `newInstance` assigns it before constructing the fragment. The field comment already admits the result: the last listener passed in is used by every listing. That leaks across instances and keeps a possibly dead listener alive. Its one upside is that it survives fragment recreation, since arguments can't carry a listener. I'll make it an instance field and set it on the new fragment inside `newInstance`. To cover recreation, where the framework builds the fragment without `newInstance`, onCreate will take the listener from `getParentFragment()` if it implements SessionSelectListener, and only when the field is still null. I chose the parent fragment over some global holder because the listing is probably hosted as a child. Whether the actual host implements the interface still needs a look.

Edge cases: if the host is an activity rather than a parent fragment, the listener stays null after recreation. Code that uses `selectListener` should probably tolerate null; I need to check its call sites. The javadoc on `newInstance` needs updating to match. Tests should pin down two things. First, two instances created with different listeners each call their own. Second, a recreated child picks up its parent's listener.